The Room DAO implementation for the wake_sleep table calls its database, statement and cursor helpers through short names such as d(), e(), B(), i(), r(), b_2.e, c_2.b and the parameter type k_2. These names say nothing about what each call does, and they probably do not resolve against the Room and SupportSQLite libraries the project builds with. I want this DAO, and its sibling DAOs, to use the library's own descriptive API, so the code builds cleanly and reads plainly. Insert, delete-all and query behaviour must not change.

Today the class does three things. insert wraps the insertion adapter in a transaction. deleteAll acquires the shared delete statement and runs executeUpdateDelete inside a transaction, discarding the row count. getAll runs "SELECT * FROM wake_sleep" without ORDER BY and maps each row into a WakeSleepRecord. The control flow is already right. The success marker comes only after the insert or delete returns. The end-transaction call sits in finally. The shared statement is released in finally. The cursor is closed and the query statement released in finally. What is wrong is only the names the calls go through. From the structure I read __db.d() as the not-in-a-suspending-transaction assertion, e() as begin, B() as mark successful, i() as end, and _statement.r() as release. c_2.b is the query helper, b_2.e is the by-name column lookup, and k_2 is the statement type the bind override receives.

Those names are unclear, and they are probably why the class does not line up with the Room artifacts on the classpath. The imports already bring in androidx.room.RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, so the natural target is the public API those types expose. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and release on the query. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the two helpers, and SupportSQLiteStatement replaces k_2 in the bind override and in deleteAll.

The code suggests another route: keep the short names and add small local classes j0.b_2, j0.c_2 and k0.k_2 that forward to Room. I don't want that. It keeps the unreadable call sites and adds a layer that everyone has to look through. Comments that explain each short name would be the same problem. Using the library names directly removes the ambiguity and costs no extra code.

The edge cases are about keeping behaviour. The query helper still gets false and null for its last two arguments, so no cancellation signal and no copy-on-read change. Column lookups stay by name and throw if a column is missing, which is what getColumnIndexOrThrow says and what the existing lookup was used for. An empty table still yields an empty ArrayList sized from getCount, never null. deleteAll still acquires the statement before the try, so the finally can always release it. Because the order of the calls inside each try/finally stays the same, I expect no change in transaction semantics. That holds only if my reading of each short name is right, so I check each mapping against where the call sits in the transaction pattern.

The same substitution has to happen in the sibling DAO implementations that share this pattern: AddShelfDaoImpl, LessonStudyDaoImpl and OpenCloseBookDaoImpl. OpenCloseBookDaoImpl already imports DBUtil and SupportSQLiteStatement but still calls d(), e(), B(), i() and CursorUtil.e. Its comment also refers to B() and i() by those names, so that wording needs updating too. LessonStudyDaoImpl's deleteAll returns the affected count, and that must keep working after the rename. Other DAOs in the project may follow the same pattern and still need a look.

A test should insert a WakeSleepRecord with some nullable fields null. getAll should then return it with every field, including openOrClose and actTime, read back intact. deleteAll followed by getAll should return an empty list, not null. Calling deleteAll twice in a row should work, which shows the shared statement is released and can be acquired again. Running getAll on a fresh database should also return an empty list.